Clipped drawing misbehaves in three ways. A clip region that ends up empty lets everything draw unclipped. Sprites queued just before clipping is turned off escape the clip. Flipped sprites drawn with an angle lose the orientation the flip gives them. All three should render correctly.

In the clip setup, after x and y are clamped, a width or height of zero or less makes the method return early. It never flushes and never enables the scissor, so a region that should hide everything hides nothing. I will clamp width and height to zero and let the normal path run: flush, then scissor with a zero-sized box. That clips everything, which is what an off-screen or degenerate region means. In the end-clip method, GL_SCISSOR_TEST is disabled while sprites are still batched. Those sprites then render later without the scissor. A flush right before the disable settles them while the clip is still active.

In the sprite draw path, the flip switch probably adjusts the sprite's rotation for some flip cases. The closing setRotation(angle) then overwrites that adjustment. The sprite object also seems to be reused across calls. So I reset the rotation to 0 before the switch and use rotate(angle) afterwards, which adds the angle on top of the flip. Tests should cover an empty clip that draws nothing, sprites drawn just before end-clip staying clipped, and a flipped sprite with a non-zero angle.